The composable content lambdas, starting with the icon-with-description content in SwipeIcons, are typed against the opaque types h6.m_2 and g6.p_2, expose their body through a method called k, and return T5.o_2.a. They should instead be ordinary Kotlin two-argument functions, invocable as such, returning Unit, so they are readable and interoperate with standard Kotlin callers.

IconContent currently extends h6.m_2 and implements g6.p_2. Its body lives in k(composerArg, changedArg). That body casts the first argument to Q.i_2 and skips drawing via composer.f() when the changed mask ANDed with 11 equals 2 and composer.y() holds. Otherwise it calls z1_2.b with the icon and description. It returns T5.o_2.a. What those types mean is unclear from their names. The sibling lambdas being moved in the same pass use Lambda, Function2/Function3, invoke and Unit.INSTANCE. So I'll switch IconContent to extend kotlin.jvm.internal.Lambda, implement Function2, rename k to invoke, and return Unit.INSTANCE. I'm keeping the body exactly as it is.

I'm not adding an adapter that keeps k and delegates to it. Callers typed as g6.p_2 would then keep a second path alive. What still needs a look is anywhere that stores or calls these objects through g6.p_2 or k, and whatever is passed to the Lambda superclass constructor. Those must now expect Function2 and invoke. A test should call invoke with a composer and the mask 2 where y() is true, and check that f() is called and nothing is drawn. For masks whose AND with 11 is not 2 it should check that the icon is drawn, and in both cases that Unit.INSTANCE is returned.